The topic tests only exercise the discovery feed as a logged-in user. Nothing checks what a visitor without an account sees. Scenario A1 should also cover a logged-out user who enters through "stroll". That user should still see topics others have posted in the feed. Tapping "+" to post should send them to the login prompt instead of letting them publish.

The existing tests in TopicTest, built on DiscoveryTestBase, set up a user and walk through posting and browsing. None of them covers the guest path. That path matters because the app lets people stroll in without logging in, and a regression there would go unnoticed. In the visitor case, a regression would mean either the feed fails to load or "+" tries to open the post editor without a session. I want a test that seeds real content first. I post a topic with a fresh user via post(user(newPhone()), "01", title, ""), giving it a nearly unique title built from System.nanoTime() so it is unlikely to collide with earlier runs. Then I start the app and tap main_btn_stroll.

From the stroll button I expect the YXGroupNewsView screen. Tag 202 should take me into YXDiscovery, where I wait until the list R.id.mylist contains the seeded title. Then I tap tag 100, the "+" button, and assert that YouXiPromptLoginBac appears. I reuse the existing helpers (screen, clickTag, waitUntil, texts) rather than adding new ones. The only other change is importing those two view classes. The tag numbers probably match what the other tests use, but I should check them.